The playback list player no longer compiles: its calls to the wait-position recorder's stop method and to the fade constructor pass named arguments under old parameter names that no longer match the declarations. The call sites need to follow the current parameter names so the module builds again. Recorded stop positions and fade behaviour must stay exactly the same.

`LecteurListes` reaches `attente.arret` in two places. The explicit stop clears everything: no wait-cut, not ended, no item, position 0, no duration. `noterArret` records the real state just before the player drops its timeline. It also builds `Fondu` for both the incoming and outgoing fade, passing the start time from `SystemClock.elapsedRealtime()`. All of these calls use named arguments. The declarations on the other side now probably take `attente` and `courant` where this file passes `attenteCoupure` and `mediaItem`, and `departMs` where it passes `debutMs`. Kotlin resolves named arguments against the declaration, so the old names fail to compile. Other call sites, such as the startup chrono's `horlogeMs`/`sortie`, are being brought in line the same way.

I rename only the argument labels and keep every value and expression unchanged. I keep the named form rather than switching to positional arguments. `arret` has two Booleans side by side, and `Fondu`'s `montant` is a Boolean too, so named arguments keep a swapped flag from compiling silently. I still need to check that `arret` and `Fondu` really declare these names in this order of meaning. A compile is the main check. A test could confirm that an explicit stop records no wait position, and that a fade's start time is passed through.